The order-ahead menu card view holders claim that their child views are required. Today they look them up through a generic finder, so a card layout that is missing one of the views is not reported clearly at the point of binding. The lookups should go through a helper that fails loudly and clearly when a view is missing, so layout mistakes surface right away.

The ItemViewHolder constructor fetches four views from itemView: the title, image, calories and price. It does this with ViewBindings.findView and then casts each result to TextView or WebImageView. The comment says all four are required and that a layout missing one fails here, but findView's name suggests a plain lookup. Whether it returns null on a miss or throws still needs a look. If it returns null, a missing view would only show up later as a null dereference, far from the cause. CategoryViewHolder has the same pattern for its title and image, and its comment already expects getRequiredView to fail when a view is missing. I'm switching both holders to LayoutUtil.getRequiredView so the code matches the stated contract and the import moves from app.res.ids.ViewBindings to app.res.ids.LayoutUtil.

I'm keeping the casts and field assignments as they are and only replacing the lookup call. Other view holders probably use ViewBindings too and should be checked for the same change. A test should inflate a card layout that is missing one of the IDs and assert that construction throws with a message naming the view. It should also confirm that a complete layout still binds each field to the right view type.